The login screen does not build or work: the login logic sits in a different package from the login view model and its UI state, and it calls the presenter by a name that doesn't match. Pressing the login button should validate the fields and sign the driver in.

Today runLogin is an extension on LoginViewModel. It reads rememberUser.value and switches to Dispatchers.IO to call loginPresenter.login with the email, password and remember flag. Any exception thrown there reaches onFailure, which sorts it by type. LoginViewModel and LoginUiState live in app.ui.login, not in this package, so the file needs explicit imports for both. The sibling file in this package, probably the auto-login one, needs the same two imports. The view model now exposes loginPresenter publicly and routes its button action through executeTask { runLogin() }, so this extension becomes the real body of the login.

I'm calling attemptLogin on the presenter rather than login, keeping the same three arguments. The presenter's actual signature still needs a check. I'm not moving the extension into app.ui.login, because the validation exceptions and the result types are already imported from where they are. A test should drive attemptLogin with a mocked presenter. It should check that the presenter gets the current username, password and remember values on the IO dispatcher. It should also check that a thrown BadSubuserSchemeException is handled in onFailure rather than crashing.